The method channel handler that serves input restart, device info, settings screens, client alerts, photo save, contact pick and reminders is very hard to read and maintain. It is written against unclear one-letter types and members: calls are cast to `k_2`, answered with `a()`, `b()` or `c()`, and read through `call.a` and `call.b`. Other handlers, such as the sync wake handler, already use the named channel call, handler and callback types. This handler should use the same vocabulary so the channel code reads consistently. Every channel must behave exactly as it does today.

Today `ShellMethodHandler` implements `n_2`, and its `onMethodCall` takes an `m_2` call and an `o_2` result. Each branch casts the result to `k_2` before answering it. `a()` means not implemented, `c(value)` means success and `b(code, message, details)` means error. The method name comes from the field `call.a`, arguments come from the overload `call.a("key")`, and the raw argument object comes from `call.b`. The field and the overload share a name, which makes branches like the settings `open` case misleading: `call.a` is the method and `call.a("screen")` is an argument. The existing comments depend on these letters, for example "end in a()" and "c(null) is still sent". A reader has to keep that mapping in their head.

Other parts of the project already use readable types. The sync wake handler implements `channel.CallHandler`, takes a `channel.ChannelCall`, and answers through `PickCallback` with `success`. The update installer follows the same dispatch pattern. I will move this handler onto that vocabulary. It will implement `CallHandler` and take `ChannelCall` and `PickCallback`. It will read `call.method`, `call.argument(key)` and `call.arguments`, and answer with `notImplemented()`, `success(...)` and `error(...)`. I will update the comments so they name the same calls. With the parameter typed as the callback, the `(k_2)` casts go away. I prefer this to keeping `o_2` and casting once at the top, because the update installer already takes the callback type directly, and matching it keeps one convention.

The contact pick route keeps its pending callback in `PickState`. I will use the `PickState` from the `picker` package, whose field is `pendingCallback` instead of `callback`. The ordering must not change. An earlier waiting pick is answered with `success(null)` before the new callback is stored. If `startActivityForResult` throws `ActivityNotFoundException`, the field is cleared before `error("no_picker", ...)` is sent, so nothing keeps holding an answered callback. The code that completes the pick on activity result for request 7431 has to read and clear the same field. It probably lives in `MainActivity`, and it still needs a look.

Two small cleanups fit here. In both client alert branches, `Object companion = ClientAlertSettings.Companion` is assigned and never used, so I will drop it. Only `DEFAULT` is read there. In the photo save branch, the stream copy goes through an unclear helper, `j0.o_2.h`. I will call `ByteStreamsKt.copyTo(inputStream, outputStream, 8192)` instead. That is probably the same copy with an explicit buffer size, but I should confirm the helper did nothing beyond copying. The close and failure handling around it stays as it is.

Edge cases to keep: each hashCode switch, in routes 1 and 2, still confirms the name with `equals` and breaks out to `notImplemented()` on a mismatch. Route 0 still sends `success(null)` even when no restart happens. In the reminder `replace` branch, `owner` and `rules` still go through `getClass()` first, so a missing argument still throws before any work is queued. Beyond this file, whatever registers the handler and whatever calls `onMethodCall` must now pass a `PickCallback` result. The update installer and other handlers are moving to the same types in step, and their call sites need checking.

Tests should pin behaviour, not names. For each route, an unknown method should get exactly one not-implemented answer. A second `pick` should answer the first pending callback with null and then hold the new one. A missing picker should produce the `no_picker` error and leave nothing pending. The client alert settings should round-trip through `saveClientAlert` and `clientAlert` with the same stored keys. Photo `save` should copy the file's bytes unchanged.